The A–Z shop directory still hands the old Shop type to its tap handler, while the mall data and the shared shop row now use the mall manager's Location. A tapped shop should come back as a Location, so the directory matches the other screens that list shops.

Today ShopsListItemContent takes the `List<ShopList>` sections and an `onShopClick: (Shop) -> Unit`. It also declares itself a `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`, so callers can pass the instance straight in as a lazy item lambda. The shop row composable works with Location, so the callback should take a Location too. That probably means the rows inside ShopList carry Location as well, which I still need to check.

I'm also dropping the composable function-type supertype. Subclassing a `@Composable` function type is fragile. The sibling SubCategoriesItemContent is becoming a plain `LazyItemScope` extension function, but a lighter step is enough here: keep the class and make `invoke` an ordinary `@Composable` member. Since it is not an `operator`, each call site has to call `.invoke(this, index)` explicitly inside the `items` block. Every caller also has to pass a Location handler. A test should check that tapping a row calls the handler with the Location that row displays, at the right index.